The two-column course list in TwoCourseAdapter can crash while binding rows if the caller has not supplied the layout params for the first row or for the other rows. Binding should still work when either is missing: the row keeps its existing layout params and still gets the correct padding.

Right now onBindViewHolder always passes firstItemParams to holder.leftContainer and holder.rightContainer for position 0, and otherItemParams for every other position. It then sets a left padding of R.dimen.padding_30 on row 0 and zero padding on the other rows. If either params field is null, setLayoutParams receives null. That probably throws, or leaves the view with no params to measure against. How these fields get set is not visible in this method. I still need to check whether there is a setter that callers can skip, but the method cannot assume they are set.

The least invasive fix is to guard each setLayoutParams call with a null check and apply the padding unconditionally. That keeps the reset behaviour the comment describes for recycled holders whenever params exist. I am not going to build default params here, because the right LayoutParams subclass depends on each container's parent. One edge case remains: with null params, a recycled holder keeps whatever params an earlier row gave it. A test should bind position 0 and position 1 with each params field null and non-null. It should check that there is no crash, that the padding is correct, and that params are applied only when they are set.